Every database upgrade duplicates the built-in default alarms, because the creation script re-inserts them each time. Users then see the same alarm several times and get several identical notifications. Editing an alarm also misbehaves: if the new time is refused, the alarm row stays as it was but its scheduled alarm has already been cancelled, so it silently stops firing. Several lookup methods also leave cursors open. After an upgrade, each default alarm should exist once, a rejected edit should leave the alarm scheduled, and cursors should be released.

Right now onUpgrade simply calls onCreate. The table creation uses IF NOT EXISTS, so existing tables and rows survive, but firstinsert runs again and goes through addAlermfirst. That method builds its ContentValues without an id and calls sql.insert. Every upgrade therefore adds a fresh copy of each default alarm under a new auto-assigned id. The comment on onUpgrade already admits that firstinsert runs again on every upgrade.

The cleanest fix is to make the default rows idempotent instead of teaching onUpgrade to skip firstinsert. I put the alarm's own id into the values and switch to insertWithOnConflict with CONFLICT_IGNORE, so a default alarm whose id is already present is left alone. Fresh installs still get every default, and a later version that adds a new default with an unused id still gets it inserted on upgrade. Gating firstinsert on oldVersion would miss that second case. This assumes the default AlermClock objects carry stable, distinct ids, which I still need to check in firstinsert. Also, with CONFLICT_IGNORE a skipped row probably comes back as -1 from the insert. The existing x < 0 check would then return -1 for a skip, so I need to look at how callers treat that value and whether anything after the insert, such as scheduling, should still run for an existing row. I will update the Javadoc and the onUpgrade comment to match.

In the update method, am.cancel(sender) is called right after building the PendingIntent, before the time is validated. The branch for the open state can refuse the time and probably returns -2, leaving the row untouched, but the alarm has already been cancelled by then. I move the cancel to just after that validation block inside the open branch, and I add a cancel at the start of the close branch. Each path still cancels before it reschedules or switches the alarm off, and a refusal now keeps both the row and the pending alarm. The intent used for the cancel is still the same class with the id as action, so it still matches the one used for rescheduling.

The cursor leaks are simple. The single-event lookup and the alarm lookup never close their cursors before this.close(), so I close them. The boolean check leaves its cursor open on the false path, so I close it there. Whether the true path closes it before returning still needs a look.

Tests should run onUpgrade twice on a database that already holds the defaults and check that the AlarmClock row count stays the same and the ids are unchanged. A fresh onCreate should still produce every default. For the update path, a refused time should return the refusal code and the PendingIntent should still be registered. A valid edit and a switch to closed should both cancel the old alarm.